The profile-questions journey tests (More categories, then the risk-profile banner, then the five questions, then the investment plan) press each control by calling its click handler directly. That passes even when a control is hidden, disabled, off-screen or covered by another view, so the tests do not show that a user could actually reach it. These tests should press controls the way a finger does, at a fixed phone size of 1080×1920 px, and keep the same expectations: the SIP plan is built, and a lump sum below the minimum shows its error message.

Right now the profile-questions test drives everything with performClick. It opens the hub, clicks tv_top_scheme, clicks img_background on the FundDetails_fragment, then clicks the experience, priority and risk radio buttons and btn_build_investment. In the dialog it fills edt_min_investment and clicks btn_dlg_mf_proceed. performClick just calls the listener. It does not care where the view sits, whether it is visible, or whether a sibling would take the touch first. So the assertions about which fragment ends up in framelayout_main only show that the listeners are wired up. They say nothing about whether the screen can be used.

The sharpest case is buildNeedsAllAnswersAndLumpSumMinimum. It asserts that build is disabled until all three questions are answered. performClick on a disabled view still fires its listener, so a direct click would not catch a bug where the button reacts before it is enabled. A touch dispatched through the window is ignored by a disabled view, so routing presses through real touch dispatch makes the enabled state actually matter.

The shared helper in ExtrasTestSupport gains a tap for this, with a view overload and an activity-plus-id overload. I use the activity form for tv_top_scheme, since that view is looked up from the activity. I use the view form everywhere else, including for views inside the dialog fragment and the categories fragment. tap lays the window out at 1080×1920 px, so the test's display has to match that size. Otherwise coordinates computed for the layout would not line up with the real screen. I pin the class to the w360dp-h640dp-xxhdpi qualifier with @Config, which works out to exactly 1080×1920 px, and I note why in a comment beside the annotation.

I could have kept performClick and added explicit isShown and isEnabled checks before each click. That covers only part of the gap, because it still ignores overlap and whether the view is on screen. It would also need repeating at every call site. One helper shared with the return-calculation, mandate and folio tests keeps them all consistent. Text entry stays as a direct setText on the EditText. Typing is not what this change is about, and the dialog reads the field when proceed is pressed. The idle calls on the main looper stay where they are, since navigation still posts fragment transactions.

Some edge cases still need checking. The dialog lives in its own window, so I should confirm the helper dispatches to that view's window rather than the activity's. The questions screen might also be taller than 640dp, with the build button lower down. If so, the helper has to bring it on screen or the tap will miss, and that is a question to settle inside tap rather than in this test. Radio buttons in a group should check on a touch just as they do on performClick, so the answer-driven enabling should behave the same.

The tests should keep pinning the same outcomes, now reached by real presses. answersBuildSipPlan must end on MFNewJourneyInvestmentPlanFragment. The minimum-amount test must keep build disabled after two answers, enable it after the third, and on a lump sum of 5000 show err_mf_inv_dialog_min_amount while staying on MFNewJourneyProfileQuestionsFragment. Opening the questions must still pass through FundDetails_fragment.